CHPreferenceManager has several ways to write a string: saveValue in the login screen, and putString2 or putInt2 in the Facebook login, main tabs, email OTP, welcome and user-utility code. The same keys, such as "token" and "KEY_MY_UID", go through different calls depending on the screen. One consistent way of writing values is wanted, so storage behaves predictably and stays easy to maintain.

Today the login screen stores "KEY_MY_UID", "token", "currency", "redirect", "user_type" and "email" with saveValue. Other code stores the same keys with putString2. UserUtils.saveLoginData, for example, writes "token", which its comment says logout checks. Having two writers for one key means a reader can't be sure which behaviour produced the stored value. I probably need to check whether saveValue and putString2 differ, for instance in commit versus apply, or in how they handle null. I'm settling on putString as the single name, with putInt replacing putInt2, across all the callers in the project, the non-deleting instance included.

The values passed stay the same, and that includes the literal "null" that MainActivityTabs stores for "freeMsg". Callers can still pass null, such as loginBean.getMyId() or the Facebook fields, so I need to check how putString handles a null value. A test should log in, then confirm that "token" and "KEY_MY_UID" read back the written values and that logout still sees "token". It should also confirm that the PREF_VERSION check in WelcomeActivity keeps the clear from running again once the value 1 is stored.